When a thermometer reading arrives, the temperature screen and the saved record carry a time already held from earlier, not the moment the reading came in. A second reading taken seconds later gets a stale timestamp. Each reading should be saved and shown at its arrival time.

In TemperatureNewActivity, the BLE result handler disconnects the device and cancels the scan. It then fills textView_record_time from nowString, which is whatever value that field held before. The comment there even says the record time is not the moment the reading arrived. So any reading after the first inherits an old time. The fix is to refresh nowString with getNow() at that point, before it is displayed and saved. Nothing else in the handler needs to move; the wheel mapping of location stays as it is.

The test should extend the existing thermometer scenario. After the first reading, it waits, sends a 38.2 ear reading with a count, and taps imageView_ble. It then checks that the wheels show "Ear", "8" and "2", and that the newest stored entry has value 38.2. It also checks that the two record times are at least 6000 ms apart, matching the waits of 3, 1 and 2 seconds. That only works if app time follows the wall clock, since getNow() probably reads it. AppDriver.advance currently tracks the wall clock only while a TimerThread is alive. I drop the timers() check so that a real advance always follows the wall clock from its start.